Saving a poster from the poster puzzle screen gives the wrong image. The saved picture holds only the puzzle grid, taken exactly as it looks at that moment, so the editing aids drawn around the selected pieces end up in the file. The rest of the poster the user has put together is probably cut off too. Saving should produce the whole poster as the user composed it, with none of the on-screen editing aids. The existing behaviour around the save should stay the same: the saving dialog, a success or failure toast, and the screen closing afterwards.

Today `save()` shows the saving dialog and runs an anonymous `RxUtil.Callback<Uri>`. In the background it calls `ImageUtils.view2Bitmap(mDataBinding.puzzleView)` and passes the bitmap to `doSave`. Back on the callback it dismisses the dialog, toasts success or error depending on whether the uri is null, and finishes. The snapshot covers only `puzzleView` and captures whatever is drawn at that instant. Any selection or helper boxes therefore get baked in. Anything layered outside the puzzle view, probably the frame, sticker and text layers the other tabs add, is lost.

The fix needs two things. The helper boxes must be hidden before the capture. The capture must target the poster's whole container rather than the puzzle view. I want that logic in its own `SavePosterCallback` instead of growing the anonymous class. Hiding views has to happen on the main thread before the background snapshot, and that sequencing is easier to reason about in a named class. Because I'm pulling the save out, I'll pull the bitmap loading in `showPuzzleViewImage()` out the same way into `PosterPuzzleLoadCallback`. That keeps the activity as the owner of state and the callbacks as workers.

Moving the callbacks out means they lose access to the activity's private members. I'll add static bridges on the activity: `loadScaledBitmap` wraps `getScaleBitmap`, `saveBitmap` wraps `doSave`, and `getBmpList` and `getPieces` both hand back `mBmpList`. I'm choosing these over widening the private methods to package visibility, so the rest of the class's surface stays as it is. Two accessors return the same list, which is redundant but harmless. They give the load callback and the fragment-side code each a name that reads naturally.

The container gets a clearer id, `frameContainer`, and the layout's click variable becomes `clickListener`. That changes the generated binding, so `initView` must call `getStartEvent1(mDataBinding.frameContainer)` and `mDataBinding.setClickListener(this)`. The layout XML needs the matching id and variable rename, or the binding won't compile. `fragmentList` becomes an `ArrayList<Fragment>`. I still need to check that whatever it is handed to accepts that.

Behaviour that must not drift: the dialog stays up until accept runs. A null uri from `doSave` still means failure and shows `save_error`. The activity finishes in both cases, so the hidden helper boxes never need restoring. On load, the new callback should keep decoding each path at half the screen width and height (`DensityUtil.getWith/getHeight` divided by 2), adding each result to `mBmpList` and always emitting true. Accept should dismiss the dialog and post `setBmpList(mBmpList)` onto the puzzle view rather than calling it inline. If `getScaleBitmap` returns null for a path, the current code adds it anyway. I'm not changing that here, but it deserves a look.

A test should check several things. The saved bitmap should have the container's dimensions, not the puzzle view's. It should contain no selection borders even when a piece or sticker is selected at save time. Frame, sticker and text content added through the tabs should appear in it. The success and failure toasts should fire correctly. `finish()` should happen after a failed save as well as a successful one. For loading, `mBmpList` should end with one entry per picked path, and `setBmpList` should arrive via `post`.